The player screen in Radio12048 has several small lifecycle and state bugs. Tapping the repeat indicator always acts as if repeat were off, instead of using the saved repeat mode. Cached tracks are only checked for an existing file when on Wi-Fi, so on mobile data pinned and downloaded items get marked as missing. Opening asset metadata can crash when there is no playlist. The progress ticker can stack duplicate callbacks and keeps running after teardown. Service bindings can be requested twice or left unbound. Together these cause wrong indicators, wasted work and crashes.

The repeat-indicator branch of the click handler sets `repeat` to `Playlist.RepeatMode.OFF` every time and then switches on it. The tap therefore always starts from OFF, whatever mode the user chose earlier. The mode is probably kept in preferences under "REPEAT_MODE", so I want to read it with `getPrefs().getString` and `RepeatMode.valueOf`, falling back to `OFF.name()`. That makes the cycle continue from the real current state. A stored name that no enum value matches would throw. I'll accept that for now, because the value should only ever be written from `RepeatMode` names, but it needs a check.

The cache status task is the bigger issue. It works out `wifiOnly = NetworkState.isWifi()` and only looks for a cached file when that is true. On mobile data `fileExists` stays false. Pinned items then get `setItemFlag(uri, false)`, and downloaded items are reset to `NONE`, even though the file is still on disk. Whether a file exists has nothing to do with the network, so I'll drop `wifiOnly` completely and always check the path. `autoDownload` still controls whether queued items start downloading, so the network policy is kept where it belongs. This task also reads `activity.audioCacheService` again and again from a background thread while the service connection can null it on the main thread. I'll copy it into a local `cacheService` once at the start and use only that. This also makes the repeated inner null checks unnecessary.

In the metadata path, `playlist.folder` is read without a null check. I'll guard it so that `folder` is null when there is no playlist. That should flow into the existing rule that a non-empty folder is prefixed and an empty one is not, but I need to confirm that the later check treats null the same as empty.

For binding, `cacheBound` is checked before `bindService` for the cache service but never set at that point. A second pass through this setup code can therefore bind again. I'll set it to true right when the request is made. Teardown only unbinds `playConnection` when `serviceBound` is true. A bind that was requested but whose connection hasn't arrived yet then leaks. So the teardown should also unbind when `serviceBindRequested` is set. It already resets both flags afterwards.

The progress updater posts `progressRunnable` on `timeView` every second while playing. If the updater is triggered by several events, the posts pile up and the clock runs several times too fast. I'll call `removeCallbacks` before each `postDelayed`. In teardown I'll also remove pending callbacks before nulling the views, so the runnable doesn't fire against a destroyed screen. That removal has to happen while `timeView` is still non-null.

Tests should cover these cases. Cycling the repeat indicator starting from a stored non-OFF mode. On a non-Wi-Fi network, a pinned item with an existing file keeps its flag, and a downloaded item with an existing file keeps being treated as downloaded. Asset metadata loads with a null playlist. Repeated starts bind the cache service only once. Teardown before the play connection arrives still unbinds. The progress callback runs once per second and stops after teardown.